The service interfaces and the helper that reads a server call's body use unclear names (`eg`, `cO`, `qk0`) in place of Retrofit's call type and its GET and query annotations. Requests should be plain, readable Retrofit declarations that build and behave as before.

Today the extension that returns a call's body, or throws an HttpException for an error status or a null body, is declared on `eg<T>`. The service interfaces it serves, such as UserService with its alert feed and unread-count calls, declare their endpoints with `@cO` and `@qk0` and return `eg<...>`. Those names are unclear, and they hide that these are ordinary Retrofit calls. Since the interfaces are moving to `Call<T>`, `@GET` and `@Query`, this extension has to move to `retrofit2.Call` as well. Otherwise `userService.getAlerts(...).body()` in AlertsRequest stops resolving to it.

I keep the body logic exactly as it is: execute synchronously, return the body when the response is successful and the body is non-null, and throw HttpException otherwise. Here that only means adding the `retrofit2.Call` import and retyping the receiver. Other files still need their `unnamed.eg` and `cO`/`qk0` imports and casts replaced, and I need to check that nothing still refers to those names. A test should pin down that a successful response with a body returns it, and that an error status or an empty body throws HttpException.